One branch of ParcelCreator builds its result from a class (ze.c_2) that is not the Parcelable type this index should produce. It should produce a FavaDiagnosticsEntity from the text and number read from the parcel, so callers get the right object and the code compiles.

For this index, ParcelCreator reads a string and an int from the source, calls r_2.w(source, end), and then passes both to c_2, which currently resolves to ze.c_2. The class this branch should build is probably FavaDiagnosticsEntity, which takes the text and the number. The smallest fix is to import FavaDiagnosticsEntity under the alias c_2 and drop the ze.c_2 import. That way the constructor call stays where it is and nothing else in the file has to be renamed.

FavaDiagnosticsEntity's constructor probably takes a non-null String, but text comes from a nullable read, so I assert it with text!!. A parcel that holds null in that slot will then throw at construction instead of carrying a null forward. That matches the !! style used by the other creators here. I still need to check that no other index in this file depends on the old ze.c_2 import. A test should unmarshal a parcel for this index and check that the result is a FavaDiagnosticsEntity with the string and int that were written.